On the balance screen (the `yue` activity), the balance label's field is named `tv_cb_money2`, but it is bound to the layout view `tv_cb_money1`. The mismatch invites confusion and wrong edits. The field name should match its view ID, with no change in behaviour.

Right now the `yue` activity declares `tv_cb_money2` and binds it with `findViewById(R.id.tv_cb_money1)`. The account label beside it, `tv_cb_user1`, keeps its field name and view ID the same. When the balance query comes back with `result[0]` equal to "0", the code writes "账户余额:" plus `result[1]` plus "元" into that field. So the code works, and the trouble is only the name. Anyone reading it would think a second money view exists, and might wire the wrong one.

I'm renaming the field to `tv_cb_money1` in all three places: the declaration, the binding and the `setText` call. I'm not touching the layout ID, which would mean editing the XML and possibly other references. This is a pure rename. The null check, the error toasts and the label text all stay as they are. Other files are getting similar clarity renames, such as `ohterNumber` to `otherNumber`, and they need no coordination here. A check needs only to confirm that the balance text still shows up after a refresh.